The ASN.1 codec classes refer to the primitive INTEGER and UTCTime types by the generic names ValueCodec and TimeCodec. Those names do not say which ASN.1 type each one handles, so readers of the generated record classes cannot see it. We want type names that make the encoded kind obvious.

In CrlIdentifier, notAfter is built as a TimeCodec(true) and processed from the cursor value. offset is a ValueCodec, created only when the reader matches tag 2, which is the universal INTEGER. TimeChoice takes the TimeCodec branch on tag 23, so it is the UTCTime handler. It already sits next to GeneralizedTimeValue, so the naming is inconsistent. The fix I prefer is a pure rename, ValueCodec to BigIntegerValue and TimeCodec to UtcTimeValue. Constructors and the process and evaluate calls keep their current form. I am not adding wrappers or aliases, because two names for one class would keep the ambiguity alive.

Every user has to switch over together: VersionedRecord, ContainerRecord, both TbsCertificate variants, SequenceBody, IssuerAndSerialNumber, ExtensionRecord, and KeyWrapper, whose newRandomKey builds one from a BigInteger. KeyWrapper still declares ValueCodecException in its throws clause, and I need to check whether that exception keeps its name. Tests should confirm that INTEGER and UTCTime fields round-trip to the same bytes as before.